The recipe archive and search screens cannot get their recipe pages through dependency injection, because the search and trending use cases can only be built by hand. The search call also still uses old parameter names (offset, filters, sort, cuisine ids) that no longer match the repository. Search and trending should be injectable and consistent with the repository, so the archive can also list the newest recipes.

Today DefaultSearchRecipesUseCase has a plain constructor. It destructures its Params positionally into query, cuisineIds and paginationOffset. It zips the saved filters, sort and author into a Triple, then calls searchRecipes with paginationOffset, filters, sortBy and cuisineIds. The repository's search is moving to skip, filtersMap, order and product, which are the names the remote call expects. So this call and the one in the trending use case have to be renamed in the same step, or neither compiles. Params now carries a product in the second position, so the destructuring takes product where cuisineIds was. As the comment warns, that only works while the declaration order in Params stays query, product, offset, and I need to check that. Product is probably a single optional value rather than a list of ids, so callers that built the old Params need a look.

I am adding @Inject constructors rather than writing a module with provider functions. That is less wiring, and the repositories are getting @Inject too. A test should use a recording fake repository and pin down what it receives. For search, that is the query, the offset passed as skip, the page size, the saved filters map as filtersMap, the saved sort as order, the derived author and the product. For trending, it is nulls everywhere except skip, the page size and author.